InputStreamRequest does not compile against the current networking layer. It pulls NetworkResponse and ParseError from the wrong package, and its constructors expect an image-specific listener type instead of the general response listener that the other requests use. The class needs to build again and match its sibling requests, so callers can pass the same kind of listener everywhere.

InputStreamRequest extends BaseRequest<InputStream> and has three constructors. The first takes a url. The second takes a method and a url. The third takes a url and a headers map. All three take a ResponseCallbacks.ImageResponseListener<InputStream>, and each one calls setShouldCache(false). NetworkResponse and ParseError are imported from the same package as BaseRequest. The networking classes are moving to the com.android.volley package, and the sibling requests (GifRequest, SuperImageRequest) take ResponseCallbacks.ResponseListener. So this class should use the same imports and the same listener type, or it will not line up with the rest of the layer.

I could keep an image-specific overload, but a raw input stream is not an image, and the other requests are dropping that type as well. So I switch all three constructors to ResponseListener<InputStream> and leave the bodies as they are. Anyone who calls these constructors now has to pass a ResponseListener. That probably means a project-wide search for call sites. If the parse code builds ParseError from a plain string, it will need a wrapped VolleyError instead, as the feed requests do, so I need to check that. A test should build each constructor and confirm that caching stays off and the listener gets the stream.